When a product label gives START_TIME or STOP_TIME in the common date-T-time form, such as 2004-01-01T10:20:30, the product is loaded with only the date, and the time of day is lost. Dataset times taken from the catalog already keep their time of day, so product times end up inconsistent with their dataset. Product start and stop times in the date-T-time form should keep their full time of day. Values in the formats that are accepted today should load as they do now.

Product start and stop times in IngestProductFile go through a chain of SimpleDateFormat attempts. The first is fullDateFormat ("yyyy-MM-dd HH:mm:ss.SSS"). If that fails, timeFormat ("HH:mm:ss") is tried, and last comes dateFormat ("yyyy-MM-dd"). SimpleDateFormat.parse accepts a leading prefix and ignores the rest. A value like "2004-01-01T10:00:00" fails the first format because of the 'T', and the second because of the '-' after "2004". It then matches dateFormat on its date prefix, and the time is silently dropped. The existing comment already says this, so the loss is known and not intended.

The fix I want is to add a dedicated "yyyy-MM-dd'T'HH:mm:ss" format as another field, next to the other formats. It goes into the chain after timeFormat and before dateFormat, both for startTime and for the stop time. The order matters. If the new format came after dateFormat, it would never be reached, because of the prefix match. Placed before it, plain date-only values still fail the T format and fall through to dateFormat as before. Only the last failure propagates, so a value that matches no format still aborts with a ParseException, as it does today. Fractional seconds after the T form would probably be ignored through the same prefix behaviour, which is acceptable. The comment needs rewording to describe the new order. I also prefer one more explicit format over loosening the existing ones, because a looser format could accept odd inputs.

For the test, the shared PDS3 sample product label should use START_TIME = 2004-01-01T10:20:30 instead of midnight. Midnight would hide the bug. The import test should then check that the products of the dataset all end up with start_time 2004-01-01 10:20:30, matching the dataset start time.